The chat fragments check for null through a helper class, `c`, whose methods have single-letter names (`m`, `l`, `j`, `d`). Nobody reading `c.m(layoutInflater, "inflater")` or `c.j(binding)` can tell what the call does without opening the helper. This fragment, the other chat fragments and the home screen all do this, so every lifecycle method is harder to read and review than it needs to be. I want these checks written with the standard Kotlin runtime intrinsics, which say what they check. Runtime behaviour must stay the same: the same values are checked, in the same places, and failures produce the same kind of error.

In this fragment, `onCreateView` calls `c.m(layoutInflater, "inflater")` on its parameter and `c.l(root, "getRoot(...)")` on the root of the new binding. `onDestroyView` asserts the binding with `c.j(currentBinding)` before it detaches the adapter from the list. `onViewCreated` calls `c.m(view, "view")`, calls `c.j` before each of its four binding reads, and calls `c.l` on the view lifecycle owner between the third and fourth of those reads. The message strings match the shapes the Kotlin compiler generates. A parameter name goes with a parameter check, a `"getRoot(...)"` label goes with a platform-call result, and a bare call stands for `!!`. From that I infer `m`, `l` and `j` are probably the parameter, expression-value and plain not-null checks, and `d` in the home screen is probably equality. I still need to read the helper itself to confirm it throws the same exception types. Otherwise the swap would change behaviour.

The problem is readability, not correctness. The call sites are correct but give no hint of what they do. I could rename the helper's methods in place. That still leaves a project-local class duplicating what `kotlin.jvm.internal.Intrinsics` already provides with clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Calling the intrinsics directly removes the extra layer and makes these fragments look like ordinary Kotlin output.

In this file I swap the import of `com.microsoft.clarity.lo.c` for `kotlin.jvm.internal.Intrinsics` and map each call one for one. I keep every message string exactly as it is, so any failure reports the same name. Before dropping the import I need to check that no other bare `c.` reference in this file still depends on it. Similarly named calls such as `com.microsoft.clarity.dc.s.c0` are fully qualified and use a different class, so they are unaffected. The surrounding logic stays as it is: the adapter is detached in `onDestroyView` before the binding is cleared, the back-press callback is tied to the view lifecycle owner, and the `jrny_open` event payload is unchanged.

The same change has to reach the other fragments that use the helper. The friends list, the journey web view and the home screen all do. The home screen calls the helper by fully qualified name rather than by import, so there I add the `Intrinsics` import and also convert the `c.d` equality checks on game ID and host ID to `Intrinsics.areEqual`. After the sweep I should search the project for any remaining users of the helper. Only then can I decide whether the class can go.

The main edge case is `onDestroyView` running while the binding is already null, for example on a second teardown. Today `c.j` probably throws there. `Intrinsics.checkNotNull` throws a NullPointerException, so the fragment still fails fast rather than silently skipping the adapter detach, as long as the helper threw the same kind of exception. For `getContext()` returning null, the title is still set to null and nothing new is asserted.

A test should cover the lifecycle. The fragment should create its view and return the binding's root, and `onViewCreated` should attach the shared adapter and set the title. Destroying the view should set the list's adapter to null before the binding is released. A second test could call the lifecycle method with a null inflater or view and check that a NullPointerException is thrown whose message names the parameter. That pins down that the parameter-name strings still come through.